The rule-language compiler and engine code is full of explicit casts that no longer do anything. Examples are casting the elements of generically typed lists back to the type they already have, like suffix iterators, argument lists and operand lists, and casting accessor results to their declared types. These casts add noise, hide where the types actually come from, and produce redundant-cast warnings. The goal is to remove them across the expression compiler and the engines so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the expression class, several places pull elements out of collections that are already generic and then cast them anyway. In the suffix loop, `iter.next()` is cast to `PrimaryExprType.Suffix`. The two helpers `getArgs` and `isArgs` take a `ListIterator<PrimaryExprType.Suffix>` and still cast what `next()` returns. `args.getArg().get(0)` is cast to `ExprType` in the assignment rewrite, in the assert/retract handling and in the aggregate-over-association path, where the cast even has an extra set of parentheses. `flattenAnd` and `flattenOr` cast `getOperand().get(i)` to `ExprType`. These casts are probably left over from a time when the XML binding returned raw lists. Today they only restate the static type.

The cast can only be dropped if the element type really is the target type. For the iterator helpers the parameter type shows that directly. For `getArg()` and `getOperand()` I am counting on their generic return types. In `flattenAnd` the code already calls `addAll` with `sub.getAnd().getOperand()` and reads `sub.getAnd()` off an element, which suggests the lists hold `ExprType`. The compiler settles the question anyway: if any of these lists were still raw or typed more widely, removing the cast would fail to compile instead of changing behaviour quietly. So the compiler checks each removal, and I keep every cast whose removal does not compile.

I am not changing the methods' signatures or logic. I am also not replacing the indexed `flattenAnd` and `flattenOr` loops with enhanced-for loops, even though that looks like an obvious clean-up. Those loops change the list while they walk it (`remove(i)` followed by `addAll(i, …)` without moving `i` forward), so an enhanced-for would throw `ConcurrentModificationException` or skip nested operands. Taking out only the casts keeps that index handling as it is.

The same clean-up belongs in the other places that read these bindings. In `RulesetAnalyzer`, the operand whose type is passed to `TypeHelper.isResultset` is cast. In `Engine`, comparison operands are cast, and `action.getReturn()` is cast to `OptValue`. Once that last cast goes, the `OptValue` import is unused and should be removed. In `ReteEngine`, the results of `expr.getOr()`, `getExists()`, `getPattern()`, `getCompare()`, `factory.newExprCtx`, `rulesets.get` and the `RuleSession` constructor argument are all cast. Casts that really narrow a type, such as `(ReteContext) ctxx` and `(ReteRLRule)factory.newRLRule(...)`, have to stay. Raw locals like `List args = or.getOperand()` may still need casts further down, so I need to check them before touching anything.

No new test is needed, because this is purely a compile-time change. The checks are that the project compiles without redundant-cast warnings in these files and that the existing compiler and engine tests still pass. That coverage should include nested `and` and `or` flattening, assignment-style setter rewrites, assert and retract of typed objects, and aggregate functions over associations, since those are the paths whose element access changes.